Several test helper files each carry their own copy of the "log in seeded user 1" helper, and the copies differ. Some idle the looper, some create a throwaway activity, some return the token and some don't. Tests should share one consistent login setup so they stay in step when login state changes.

Today this file defines its own loginUser1. It idles the main looper, calls initMMKV directly, gets a token from the stub server's state for user 1, and marks first use done and privacy consent ready. It then clears the guest flag and stores token, USER_ID and USER_TYPE in MMKV. Other test files have near-identical copies. Some of them instead build a throwaway Activity so the app's mmkv_init flow task runs, and some return the token. That drift is the problem. I'll keep one version in the shared helper file alongside findText. It calls initMMKV directly rather than spinning up an activity, because that's lighter and doesn't depend on flow task timing. It returns the token.

In this file I only delete the local copy. Callers in other packages import com.jalvotec.zsgo.loginUser1. One file keeps a private token, so its wrapper assigns from the shared helper. Callers that used the looper idle or the activity creation may need a look. The tests should pin down that screens after login still see user 1 as logged in.